The serialization code in BannerStruct, and in the other message classes, calls the coded output buffer through one-letter methods such as a, b and g. The same letter stands for different encodings depending on argument type, and b even means an int64 write on the output side but a string size on the size side. Nobody can tell by reading which wire type a field is written as, or check that writeTo and computeSerializedSize agree. The calls should name the encoding they perform, with the bytes produced unchanged.

Today BannerStruct.writeTo writes its eight optional fields in field-number order, each guarded by its bit in bitField0_. The calls go to output.a and output.b. computeSerializedSize mirrors this with CodedOutputByteBufferNano.g and CodedOutputByteBufferNano.b. The meaning depends on overload resolution. a(1, type_) is an int32 write and a(2, schema_) is a string write. b(4, bannerId_) is an int64 write, probably because bannerId_ is a long. On the size side, g covers both int32 and int64 sizes, and b means string size. So the same letter b does different jobs in the two methods, and that is exactly where the comment in computeSerializedSize warns that the size must match the bytes written.

The underlying problem is that the method names say nothing. To confirm that field 4 is sized the same way it is written, I have to trace which overload each letter resolves to. I want each call to say what it does: writeInt32, writeString and writeInt64 on the output side, and computeInt32Size, computeStringSize and computeInt64Size on the size side. Then the two methods can be compared line by line.

I could add comments beside each cryptic call instead, but comments drift and the compiler does not check them. Naming the calls puts the encoding into the code itself. I am keeping every call's overload semantics exactly as it is now. Fields 1, 5 and 6 stay int32, fields 2, 3, 7 and 8 stay strings, and field 4 stays int64. The bit tests, the field order and the point where gdMap is handled are left alone, so the wire output should not change at all. The one thing to watch is mapping each letter to the right name for its argument type. A wrong pick, such as int32 where the old overload took a long, would be rejected by the compiler.

This is not a BannerStruct-only change. The same letters appear in ReqOfGetIMMessageTypeAndContent, PopupScholarshipChallengeSuccess, HomePracticeInfo and CourseTabRecommendLessonInfo, and HomePracticeInfo also uses b and d for nested messages. All of them should move together. I still need to confirm that CodedOutputByteBufferNano offers the named methods with the same behaviour as the old overloads, and that no other caller is left on the old names.

A test should build a BannerStruct with all eight bits set, including a large bannerId_ that needs more than 32 bits. It should check that getSerializedSize equals the number of bytes writeTo produces and that parsing returns the same values. Comparing the bytes against a fixture captured before the rename would pin down that the encoding is unchanged. A case with only some bits set would cover the guards.